The view-model factories are written against interfaces with unclear names. They implement a.b.c_2, keep their dependencies as javax.a.a_2<T> providers, and call b() to resolve them. This makes them hard to read, and they do not line up with the standard dependency-injection contracts the rest of the app expects. DownloadViewModelFactory should implement the regular Dagger factory interface, hold standard javax.inject.Provider instances, and resolve each dependency through get(). The other view-model factories need the same treatment so that all of them look and behave consistently.

DownloadViewModelFactory currently implements a.b.c_2. It stores five providers typed javax.a.a_2<T>, one each for Application, PlayerController, AudioStore, TrackStore and KeyValueStore. Its constructor and its static create method both take those provider types. createViewModel calls b() on every provider and passes the results into the DownloadViewModel constructor. The override of b() delegates to createViewModel. The intent is clear enough, and the class comment says it keeps providers rather than instances so each call asks every provider again. The problem is the names. c_2, a_2 and b() are unclear, and they do not match the standard Provider and Factory contracts that other code will probably wire these factories into.

The natural target is dagger.internal.Factory together with javax.inject.Provider, where get() is the accessor. The sibling factories for favorites, recordings and main are moving to the same types at the same time. It makes sense to do this file in that same style rather than keep a local adapter or a wrapper that converts a_2 into Provider. A wrapper would leave the unclear types in the public constructor and create signatures, which is exactly what callers have to touch.

Here I use fully qualified names inline, javax.inject.Provider and dagger.internal.Factory, because the current file already references a.b.c_2 and javax.a.a_2 that way. That keeps the imports as they are. The recordings factory imports Provider and Factory directly, which is fine too.

Behaviour must not change. createViewModel should still call each provider on every invocation, and never cache, and the argument order must stay application, player controller, audio store, track store, key-value store, as the comment states. The overriding method becomes get(), still returns Object and still delegates to createViewModel. I am keeping the raw, non-generic Factory in the implements clause so the return type stays Object.

Any code that constructs these factories, or calls b() on them, has to switch to passing Provider instances and calling get(). I still need to look for such callers, probably in the component or module wiring, along with any leftover imports of a.b.c_2 or javax.a.a_2 elsewhere.

A test should build the factory from Provider stubs that count their get() calls. It should assert that two calls to get() produce two distinct DownloadViewModel instances and that each provider is queried once per call. Ideally it also checks that each dependency lands in the right constructor position.